Effect-applying procedures such as the Elbram elemental attack handler and the bile-drowning handler wrap the registered mod effect in a redundant explicit cast when building a MobEffectInstance. This adds noise and an import used only for the cast. The code should construct these instances directly.

When an ElbramGolemEntity hits a living entity on the server side, ElbramElementalAttackedProcedure applies ARMOR_CRUNCH for 175 ticks at amplifier 0. It gets the effect from MortalityModMobEffects.ARMOR_CRUNCH.get() and casts it to MobEffect before passing it to the MobEffectInstance constructor. DrowningInBileProcedure does the same with PLAGUE. Since the registry object's get() probably already returns a MobEffect, the cast does nothing. The MobEffect import exists only to support it. So I drop the cast and the import, and I leave the other imports alone because the procedure still uses MobEffectInstance and MobEffects.

I prefer this to changing the registry declarations because the cast is only local clutter. I still need to check that ARMOR_CRUNCH and PLAGUE are typed as MobEffect, or a subtype, so the calls still compile. Other procedures built the same way probably need the same cleanup. Behaviour should not change. A test should confirm that a golem hit still applies ARMOR_CRUNCH with the same duration and amplifier, and that only on the server.